The zone flow test checks that a detected zone's actions appear in turn, with the right titles and the banner, but it never checks that each popup actually shows the action's picture. A popup could show its text with a blank or stale image and the test would still pass. I want the test to confirm that the coupon-list flow popup and the lookbook single-action popup each end up showing the picture the server sends for that action, told apart by its solid colour. That way, a broken image load in zone popups gets caught.

Today `zoneActionsShowInTurnWithTheBannerUntilTheZoneIsLeft` opens the `SeldeliaFlowActivity` and then the `SeldeliaSingleActionActivity`. For each one it reads the `tv_title` inside `fl_content` and compares the text. It also checks the banner title on the main activity, then taps the close button and waits for the popup to go. Nothing looks at the image view inside the popup frame, so the picture path is not covered at all. The frame's picture sits in `iv_bg` under `fl_content`. The server's test pictures are probably solid colours, so a single pixel tells me which one loaded: 0xFF1F497D for the flow and 0xFF4F81BD for the lookbook.

I'll add a small private helper taking the popup `Activity` and the expected colour. It finds `iv_bg` and uses `AppDriver.waitFor` until the drawable is a `BitmapDrawable` whose bitmap pixel at (380, 540) equals the colour. I have to wait because the image almost certainly loads off the main thread after the title is set, so checking right away would be flaky. Reading one pixel is simpler than comparing whole bitmaps. Since the source image is solid, any point inside it should work. The point (380, 540) should sit well inside the decoded bitmap, but I should still check the real size of the served images so `getPixel` doesn't throw for being out of range.

Robolectric's legacy graphics mode doesn't keep real pixel data, so `getPixel` wouldn't return the decoded colour. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this one test method only, not the class, so the other tests keep their current mode and speed. I also need imports for `Activity`, `BitmapDrawable`, `ImageView` and the annotation.

I'll call the helper right after each title assertion and before the close click, while the popup is still open. One edge case: if the drawable stays a placeholder or isn't a `BitmapDrawable`, the wait should just time out and fail, and the `instanceof` guard stops a cast error from hiding that. What the test pins down is that each action's own picture reaches its popup's frame. Using two different colours also catches a picture being reused from the earlier popup.